The app's navigation graph registers the publication and secondary graphs, but their screens are not part of the build yet, so the graph setup cannot compile. The graph should build without them for now. It should still record how those graphs, and the roster graph, join later with the correct route and start-destination wiring.

Right now AppNavGraph builds NavArgsDispatcher, NavActionDispatcher and a HomeAction, and then it invokes PublicationNavGraph and SecondaryNavGraph on the builder. Both graphs pull in screens that do not compile yet, so the graph class cannot build and the whole navigation setup fails with it. I am dropping those two calls and their imports from app.navigation.graphs. I keep the dispatcher and HomeAction setup, so reconnecting the graphs later means adding the calls back inside builder.navigation. Stub screens would be another option, but they would wire half-working destinations into a live NavHost.

In place of the calls I leave a comment covering PublicationNavGraph, SecondaryNavGraph and RosterNavGraph. It says each one must be nested with builder.navigation, using route = the destination's fullyQualifiedRoute() and startDestination = fullyQualifiedDestination(). The NavHost start, the bottom bar and AppNavigator.navigateTopLevel target the "_route" form, while the graphs register their root at the plain id. Getting that mismatch wrong is the likely failure when the graphs are reconnected. A test should check that AppNavGraph builds, and that the start destination resolves once the graphs are back.